When a Facebook login finds no existing account, it hands the same token to the signup prepare call. After that hand-off the login screen's auth state should show that the Facebook signup preparation is in progress, or whatever the signup flow later sets. Today it can end up NULL or stuck on the prepare state, so the UI loses track of the signup flow.

In the error handler of FacebookLoginObserver, the no-account branch builds a FacebookSignupObserver and subscribes it to prepareWithFacebook(accessToken). Only after subscribing does it set viewModel.authType to PREPARE_FB. Then control falls through to this.onComplete(), which the class comment says sets authType to NULL. That gives two bugs. If the prepare call emits synchronously, the signup observer's update runs first and PREPARE_FB then overwrites it. In every case, onComplete then wipes the state to NULL while the signup observer is still in charge.

The fix is to set PREPARE_FB before subscribing and return right after, so the signup observer owns authType from then on. I could move the set earlier and keep the fall-through, but onComplete would still clobber the state, so the early return is needed. The toast and Crashlytics branch and the other error paths still reach onComplete. I'll update the class comment and the trailing comment to exclude the hand-off. A test should use a synchronously emitting prepare stub and assert that authType holds the signup observer's value, not PREPARE_FB or NULL. A second test with a non-emitting stub should assert that authType stays PREPARE_FB.